The preferences test checks that the save button stores the settings and returns to the menu. It never checks that the personal settings screen can be reached from that menu. That route could break with no test failing. The test should also cover opening the personal settings.

Today the saveButton test turns off auto-sync and saves the preferences. It then checks that the stored values are autoSync 1 and useFahrenheit 2, and that the fragment in frame_more is a MoreFragment. It stops there. Another screen reachable from that menu, the personal settings, has no check in this test. I would rather add the check here than write a separate test. The activity is already sitting on the menu, so no extra setup is needed.

After the existing assertions, I'll click row 1 of more_list_view with performItemClick, then click the persSettings view. That row index is probably the entry that shows the persSettings button, but I still need to confirm it against the menu's adapter. Fragment transactions are posted, so I'll idle the main Looper before asserting. The test should then confirm that frame_more holds a PersSettingsFragment. I'll extend the Javadoc to say the personal settings open from here. The imports for ListView and shadowOf still need a look.